The class comments on DetailListActivity and its sibling list screens and entities open with "Written for the first commit's gap" and retell the code step by step. They should become short descriptions of what each class is for, so readers get the purpose without meta history.

Today the DetailListActivity Javadoc opens with "Written for the first commit's gap" and then walks through everything. It says SocialCostQueryActivity opens these screens with the "title" and "jybh" extras. It says rows are paged ten at a time up to the record count, the empty view shows when there are none, the first row's company goes in the header, and a row tap flips the expand flag. That prefix says nothing useful about the class, and the long walkthrough repeats the code below it, so it will drift as the code changes.

I'm cutting it to two lines. The class is the shared base for the contribution detail screens; it pages the rows for the "jybh" extra ten at a time and keeps the first row's company for the header; subclasses supply the adapter and the rows. I keep the page size because it is part of the contract subclasses depend on. I drop the tap behaviour and the caller details, since the code already shows them. The same trim goes on PagedListActivity, SiPagedListActivity, the detail subclasses and the entities. This only touches comments, so there is no behaviour to test; the build just has to stay clean.